The Robolectric tests against the local server each wait for asynchronous results with their own hard-coded timeout. Some use 3000 ms, SettingsTest and HomeSessionTest use 5000, and OrderDetailsTest and WalletTest use 10000. On a slow or loaded machine the shorter waits give up before the network round trip or socket handshake finishes, so tests fail at random. The timeouts should be consistent and generous enough everywhere, and set in one place so they can be tuned together. Also, "socket open" should mean the server has actually identified the driver, not just that the connection exists.

Today every call to Host.idleUntil in these tests passes a literal millisecond budget. HomeSessionTest's setup waits 3000 for a location fix. The sign-in and SMS checks wait 5000. SettingsTest waits 5000 for the "暂无新版本" and "提交成功" toasts, for setting::isFinishing, for the socket to open and for the "socket closed (driver 9)" log line. OrderDetailsTest and WalletTest wait 10000. Nothing ties these numbers together, so whichever file chose the smallest is the one that flakes when the emulator side is slow. Whenever someone bumps a value in one file, the others still drift.

The fix I want is a single shared constant on Host, WAIT, that every idleUntil call uses. A single global budget works well because idleUntil returns as soon as its condition holds. A generous value costs nothing on a fast machine and only matters when the test is already going to fail. I'm not making each per-file number larger, because the spread is the real problem. Putting the constant on Host, next to idleUntil, keeps it next to the helper it feeds. I'll choose its value when I add it to Host.

The second source of flakiness is HomeSessionTest.socketOpen. It only checks that MainApplication.getSocketClient() is non-null and isOpen(). The logout test in SettingsTest waits on that before pausing home and logging out. If the socket is open but the server has not yet seen a position message tagged with the driver, the later "socket closed (driver 9)" line may never appear with the driver attached. So socketOpen should also require a logged "socket <- position did=<user_id> " entry from the server. The trailing space keeps "9" from matching a longer id such as "90". The user id comes from the "user" prefs, so it has to be read after sign-in.

Every file that calls idleUntil needs the same change, including ones beyond these four. The tests themselves pin down the behaviour. The logout flow should reliably see the driver-tagged close line, and none of the waits should depend on a per-file guess.